A refresh action requested while the playback source is still loading can be lost if loading finishes or fails at the same moment on another thread: the action is never called. Every requested action must run exactly once, reporting success or failure.

Today requestRefresh reads state and, for states 1 and 2, probably adds the callback to pendingActions to wait. setState, when given 3 or 4, takes the pendingActions lock and releases the waiting actions, passing success only for 3. The check of state in requestRefresh is not covered by any lock shared with setState. So a caller can see state 1 or 2, setState can then drain the list, and the callback is added afterwards to a list nobody will drain again. Making state volatile would not close that gap, and neither would locking only the append, since the read and the append must be one step. I make both methods synchronized on the instance. Then an action is either queued before the release or sees the new state and runs at once. The inner pendingActions block stays as it is.

Callbacks now run while the instance lock is held. That is re-entrant for the same thread. But any callback that blocks on another thread needing this source could deadlock, so the callers still need a look. pendingActions is public, so other code touching it directly still needs checking. A test should race requestRefresh against setState(3) and setState(4) on separate threads. Each action must be called exactly once, with true for 3 and false for 4.